Codec names in transcoder destination descriptions, transcoder session info, and log messages are produced by an FLV-specific helper, which makes them tied to FLV codec naming. I'd like them to come from the general media utility, so codec labels are consistent everywhere they appear.

Right now `TranscoderStreamDestinationAudio` builds its string form by appending either a fixed passthrough label or `FLVUtils.audioCodecToString(codec)`. The same FLV helper, along with `videoCodecToString`, is also called in `LiveStreamTranscoder`, `TranscoderSession`, `TranscoderSessionDestination`, the DVR and SanJose packet handlers, and the MPEG-DASH reader. So codec naming is owned by an FLV-specific class even though these call sites are generic. I plan to switch all of them to `MediaUtils.audioCodecTypeToString` and `videoCodecTypeToString`. I could add a thin wrapper inside `FLVUtils` instead, but that would keep the wrong dependency in place.

In this file `FLVUtils` has no other use, so its import goes. In files that still use `FLVUtils` for other things, I keep both imports. The codec IDs passed in are the same ints as before, but the returned labels could differ. That matters most in `LiveStreamTranscoder`, where the name becomes part of a property key. I still need to check that `MediaUtils` maps the same IDs to the same names. A test should pin down the `toString` output for a few audio codecs and for passthrough.